The change-password screen can crash when either the old or the new password value in the view model is still null, for example before the user has typed anything. The commit-button state should simply come out as disabled in that case instead of throwing.

In the binding's expression evaluation, the value assigned to isErrorNewPassword forces viewModelNewPasswordGetValue and viewModelOldPasswordGetValue with the not-null assertion before calling isBlank. If either LiveData value is null, that assertion throws and the binding update fails. The line just above already treats the old password as nullable when it computes viewModelOldPasswordGetValueLength, using a null check that falls back to 0, so null is plainly an expected state here.

I want explicit null checks on both values at the front of the conjunction, before the isBlank calls. Short-circuiting then yields false whenever either value is null, which leaves the button disabled. That matches what the comment says: both fields filled in, different, and at least 6 characters. After those checks, smart casts let the remaining isBlank and length calls work without the not-null assertions. I am not using a default-to-empty-string fallback, because the explicit checks read more clearly and give the same result. oldPasswordNotEmpty does not change. A test should set one or both values to null and assert that isErrorNewPassword is false with no exception. It should also check that two different non-blank values of 6 or more characters give true.